The wealth product detail screen configures and drives its pull-to-refresh layout through calls with opaque single-letter names (L, N, E, p, b, x) and overrides a listener method called a_. It is unclear what these calls do, and they probably do not match the refresh library's real API. The screen should use the library's named calls, setEnableLoadMore, setOnRefreshListener and finishRefresh among them, keeping today's behaviour: refresh only, no load-more, no over-scroll drag, nested scrolling on, and the spinner stopped after success or failure. The sibling wealth screens need the same fix.

Right now the activity grabs the RefreshLayout and calls L(false), N(false), E(false) and p(true). It registers an OnRefreshListener through b(...) whose a_ override runs loadDetail(). The message handler calls x(true) on a successful load (case 1) and x(false) on the network-error case 0 and on the default branch. None of these names says what it does. The listener override is probably not even the interface's real callback, so pull-to-refresh either fails to build or never reaches loadDetail(). The cause is not in the logic. Every call site is simply bound to names the library probably does not expose.

The fix is a one-to-one rename at each call site, with no change to arguments or control flow. L, N, E and p become setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollDrag and setEnableNestedScroll, keeping the same booleans. b becomes setOnRefreshListener and a_ becomes onRefresh. x becomes finishRefresh with the same true or false flag. I am not restructuring the handler or wrapping the refresh widget in a helper. A mechanical rename keeps the review small and avoids changing when the spinner stops. The same pattern sits in the home fragment, the detail activity and the fund detail activity. In the detail and fund detail activities n() also becomes autoRefresh(), so they all move together, and any other screen still using the short names needs a look.

A check should confirm that a pull calls loadDetail(). The spinner must stop with success when message 1 arrives and with failure for message 0 and any other code. Load-more must stay unavailable.